MainActivity calls the crash-reporting SDK and the JPTabBar through short names whose meaning is unclear: an imported `a.a(...)`, `tabBar.a/b/c` and a listener type `f.h.a.c_2` with methods `a` and `b`. Nobody can tell from reading it what initialises crash reporting or how the tab bar gets its icons, titles and selection handling. The same kind of naming runs through the reward dialogs and other files. I want these call sites to use the libraries' readable public APIs, with the same behaviour, so the code can be maintained.

In initData the activity calls `a.a(getApplicationContext(), "YOUR_APP_ID", false)`. The argument shape fits Bugly's `CrashReport.initCrashReport(context, appId, isDebug)`, so I'll call that directly and swap the `f.n.a.e.a` import for `com.tencent.bugly.crashreport.CrashReport`. The app ID stays the same placeholder. In initTabBar the calls map to JPTabBar's setup steps. `a(int[])` takes the normal icons, `b(...)` takes the selected icons, and `c(...)` with string resources takes the titles. The tricky one is the argument-less `c()`. It shares a name with the titles call, but it is the step that builds the tabs, which is `generate()`. I need to keep it after the three setters and before `setSelectTab(0)`.

The tab listener is an anonymous `f.h.a.c_2` with a boolean `a(int)` that returns false and a void `b(int)` that calls `switchFragment`. It becomes `OnTabSelectListener`, and I need its exact method names. I'm probably right that they are `onInterruptSelect` and `onTabSelect`. Returning false from the interrupt hook must stay, because returning true would block every tab change. I'll leave the order of icons and titles alone: first, third, then second or shot. The comment says tab position indexes the fragment list from createFragments directly, so reordering would show the wrong fragment.

This is part of a wider rename. RewardDialogs moves from `d_2`, `f_2.m_2` and `c_2` to DialogLayer, Layer.AnimProvider and LayerAnimations in the same way, and other files still need a look. To test it, I'd check that the app starts with Bugly initialised, that tab 0 is selected at launch, and that tapping each tab opens the fragment at the matching index with the correct icon and title.